The user's audit status is checked against raw string literals like "-1", "0", "1" and "2" in many places. These include the entry-application screen, the agricultural mall activity and fragment, the personal centre menu and the application-progress screen. Nothing shows which literal means "not applied", "under review", "passed" or "failed", so each check has to be decoded by reading nearby Chinese comments. A typo in one place would quietly send users down the wrong path. The status values should have one named, shared definition. Every screen should use it, and app behaviour should not change.

Today `BaseData.user.fAuditStatus` is a String. In the role-selection handler of `ApplyEnterActivity`, each of the four role types ("detail_1" through "detail_4") repeats the same three-way branch. "-1" opens the matching apply-enter activity with the edit flag false. "0" toasts `isCheck`. Anything else falls into the final branch, which also opens the activity with different extras. The mall activity and fragment check "-1" to send the user to `ApplyEnterActivity`, and treat anything other than "1" as "go to progress". `ApplyProgressActivity` switches on "0", "1" and "2", and the personal centre shows the private menu only for "1".

The real problem is that the meaning of these strings lives in scattered comments and in the developer's memory. The same literals also appear for unrelated fields, such as `fIsNeedPay == "1"` and `fPayStatus == "0"`. That makes a search-and-replace or a later change of server codes risky. I want one place, nested under the existing `ActionAndKey` object as `ActionAndKey.User.AuditStatus`, with named values `unAudit`, `auditing`, `auditPass` and `auditFailed`. Each call site then reads as intent.

I keep them as String constants rather than introducing an enum or sealed class. The field is a String coming from the server, and an enum would need a parse step with its own unknown/null handling at every read site. That is a much wider change than needed, and it risks behavioural drift. The constants should be `const val`, though `when` branch conditions in `ApplyProgressActivity` would accept them either way. If they weren't compile-time constants they would still compile in `when`, but `const` keeps the intent clear. Their values have to match the old literals exactly: "-1", "0", "1", "2". I'll double-check that mapping before touching call sites.

Edge cases stay as they are, and I shouldn't "fix" them in passing. A null or unexpected status in `ApplyEnterActivity` still falls into the final else branch. In the mall screens it still goes to the progress screen, because the check is `!= auditPass`. The personal centre still hides the menu for anything not equal to `auditPass`. The `when` in `ApplyProgressActivity` still has no else branch. The failed-status check in its click handler still reopens `ApplyEnterActivity` and finishes. I leave `fIsNeedPay` and `fPayStatus` literals alone, since they are different fields.

Besides this file, the mall activity, mall fragment, personal centre menu setup and progress activity all need the import and the replacements. I should search the project for any other `fAuditStatus` comparisons I might miss. A small unit test should pin down that the four constants equal "-1", "0", "1" and "2". Ideally a test of the routing decision should confirm that each status, plus null, still picks the same destination as before.